The money format options in the formatter package are referenced through a type whose name contains a dollar sign, which is awkward to read and import and stands out from the project's normal naming. Screens that show amounts, including the bill payment confirmation screen, should refer to these options through a plainly named type in the same package, with no change to how totals look.

Right now BillPaymentConfirmationActivity imports StringFormatter$FormatType and passes MONEY_FOR_PRESENTATION to AmountFormatter, along with the EXTRA_TRANSACTION_AMOUNT string from the intent. The result fills total_amount_to_pay_view. The behaviour is fine. The problem is the type name: a `$` inside an identifier is unclear, and it clutters every call site. I plan to have the formatter package expose the enum as a top-level FormatType. Here that means updating one import and one reference. MONEY_FOR_PRESENTATION keeps its name, so the constructor call is otherwise the same.

Every other user has to move in the same step, or the build breaks. That includes ConfirmUseAdvanceActivity, TransactionSuccessfulActivity, QueryBalancePrepaidActivity, and ClickDispatcher. ClickDispatcher uses PLAIN_MONEY and also assigns transactionInfo.formatType directly. AmountFormatter's own field and constructor probably need the new type as well, which I still need to check. A test should confirm that the confirmation total still comes out the same for MONEY_FOR_PRESENTATION. It should also confirm that PLAIN_MONEY still produces a whole number that Integer.parseInt accepts.